On the view-template screen, the two-column grid type fails to show item icons reliably. An icon appears only if the image loader delivers it later, so a cached icon can show up blank. Each cell should show its icon from the data. The grid's cell height should still be one third of the screen width, measured with the project's shared screen-width helper.

In GridTwoAdapter.getView, one branch clears holder.iconView and then starts ImageLoader.displayImage with THUMB_OPTIONS. After that branch the view is cleared again with setImageBitmap(null), on every bind. If the loader sets the bitmap right away, for example from its memory cache, that second clear wipes it, and nothing redraws the icon. The clear inside the branch already prevents a recycled cell from showing a stale image, so I drop the trailing clear rather than moving the load. I still need to check what the other branch does for items with no icon. Without the trailing clear, a recycled view might keep an earlier icon if that path never resets it.

The constructor computes itemHeight from ViewTemplateUtil.getScreenWidth divided by 3. GridSixAdapter is switching to DensityUtil, so I make the same switch here and keep the divide by 3. Other callers of ViewTemplateUtil probably need the same look. A Robolectric test against the agridviewtwo data should check that the item with an icon gets a drawable and that each cell is a third of the screen width tall.